In the outbox reply list, each message's content block shows duplicated rows after scrolling. Rows from earlier binds pile up because recycled items keep their old content, so an item can display another message's text or the same lines repeated. Each item should show exactly its own contents every time it is bound.

In OutboxReplyMsgAdapter.convert, I get content_linearlayout from the holder and add child rows to it: one row per content string, or a single centred row with the null_msg text when getContents() is empty. Nothing clears the container first. BaseQuickAdapter recycles view holders, so a holder that already showed one message keeps its children when it is bound to another. The new rows go after the stale ones. That is the duplication, and the existing comment even says rows are "appended to this container on each bind".

The fix is to call removeAllViews() on the container right after I get it and before either branch. Then the empty case and the non-empty case both start from a blank layout. I'll also update the comment. Caching rows and reusing them would save inflation, but it needs bookkeeping for counts that change between binds. Clearing first is simpler and right for short lists.

A test should bind the same holder twice, first with two contents and then with one or none. It should check that the child count matches only the second bind, and that the placeholder row appears exactly once when the list is empty.